JalteDorHandler types its onOpened callback, and the value that callback returns, with the unclear `Fv.C_2` class and its `C_2.a` constant. Related adapters and views are moving to Kotlin's standard `kotlin.Unit`. This handler should follow suit, so that its setter accepts the same function types as the code around it and callers don't need a bridging type.

Right now the onOpened field and setOnOpened use `l_2<? super SelectAccountDelegateAdapterItem, C_2>`. The default no-op, ignoreSelection, returns `C_2.a`. Sibling classes such as ProductChooseAdapter, NotificationAdapter and the drop-down text inputs are switching their callback return types to `kotlin.Unit`. ProductChooseAdapter in particular uses the same `l_2<? super SelectAccountDelegateAdapterItem, …>` shape for onItemClick. A caller that hands the same lambda to both would then meet two different return types. The fix is to change the type argument to `Unit` in the field, the setter and ignoreSelection, to return `Unit.INSTANCE`, and to swap the import.

I keep `Rv.l_2` as the function type. ProductChooseAdapter replaces only `p_2` with `Function2` and still uses `l_2`, so changing that here would be scope creep. The constructor's lambda wiring and the `checkNotNullParameter` guard stay as they are. Every caller of setOnOpened still needs a look to confirm its lambda returns `Unit`. A test should check that a freshly built handler's default onOpened returns `Unit.INSTANCE` without throwing. It should also check that a callback set through setOnOpened replaces that default.